Hero and player data are reached through several different names on the config loader. The hero template table is read as heroTemplates in some screens and heroTable in others. Player values such as coin, level, hero soul, name and guild counters are read as player in some places and values in others. Readers cannot tell whether these are the same store, and a write through one name may not be what another screen reads. Every screen, starting with the hero strengthening dialog, should use one shared name for hero templates and one for the current player's state, with no change in behaviour.

The hero strengthening dialog reads the config loader all through its flow. It looks up a material's HeroTemplate by "heroid" to get growthType for the feed-exp rate. It sets heroInfo when the dialog refreshes and filters bag heroes by rank / 10 < 4. It compares hero levels against "Lv" on the player object and debits "Coin" and "HeroSoul" on that object after an upgrade. It also checks "BuyCoinTimes" against buyCoinLimit and uses the player "Name" for the leader's label. The template lookups go through heroTemplates and the state reads and writes go through player. Other dialogs use heroTable and values for what is probably the same data.

The real problem is the aliasing. When a form writes Coin through player and another form reads a counter through values, a reader cannot be sure they touch the same object. If they ever differ, a coin debit here would not show up elsewhere. I want one name for the hero template map, characterMap, and one for the live player state, activeState. Every caller should use those two names.

I could keep the old fields as aliases that forward to the new ones, and convert callers over time. That keeps the ambiguity I am trying to remove, and it lets new code pick up the old names again. So I am changing every call site to the new names directly, in this dialog and in the formation, guild and elite stage screens. The methods stay the same: get, find, getInt, setInt, getString and getValue. Only the receiver changes. The next step is to remove heroTemplates, heroTable, player and values from the loader, so the compiler flags any caller I missed. I still need to check in the loader that characterMap holds the same HeroTemplate entries as the old maps and that activeState is the object the network handlers update. If either differs, this becomes a behaviour change and not just a rename.

The arithmetic must come out the same. The feed value added when a material is placed and the amount subtracted when its slot is cleared both use feedExp[level-1] * rate / 10. Both need the same template source, or addedExp drifts. The same applies to the two coin debits after an upgrade, and to the soul path that raises the level by exactly one, resets hero_exp to 0 and subtracts the label values from Coin and HeroSoul. onAutoUpBySoul writes Coin and HeroSoul from the server values, and those writes also go to the new state object. The "<C14>…<CE>" markup still depends on comparing the cost to the current Coin balance. The leader's name still comes from the state's "Name" when is_character is nonzero.

Other screens need the same edit. The formation form has template lookups, the leader id, HeroMax and Lv. The guild layer reads GuildEp, GuildAgreeNum, GuildId and IsDevote, plus a resId lookup for an animation path. The elite stage form uses find on the template map and EliteInstanceTimes. Any remaining file that touches the old names needs the same treatment before the old fields can go.

A test should open the strengthen dialog with a known hero and coin balance. It should add a level-1 material and check that the exp shown matches feedExp[0] * rate / 10, then remove the material and check the exp returns to its earlier value. After confirming, Coin should drop by silverCost, and that same balance should be what the formation and guild screens read. A second check should confirm that a hero at the player's Lv still shows the max-level toast.